The reset-filter dialog fragment cannot be read or maintained in its current form. It calls the fragment, the AlertDialog builder and the argument bundle through single-letter methods like `m`, `r`, `G`, `a` and `b`. It is unclear which framework calls these are meant to be, and several are overloaded, so the title and the positive button look alike, and so do the message, the negative button and `create`. The dialog should use the standard named Fragment and AlertDialog.Builder calls, matching the rest of the dialog code. Behaviour must stay the same: title, message, auto-reset checkbox, both buttons, and the token passed back to the listener.

Right now `newInstance` puts the token and message resource id into a Bundle and hands it over with `frag.m(args)`. `onCreateDialog` gets its context from `m()`, reads arguments with `r()` and resources with `G()`. It builds the dialog through builder methods called `a` and `b`, and the click listener reads the token back with `r()`. The ACRA line already uses `putCustomData`, so that call is fine as it is. The trouble is that the same letter stands for different calls depending on its arguments, which makes the code hard to follow.

I'll map each call from its use and its argument types. `m(Bundle)` sets arguments and `m()` gets the activity. `r()` returns the Bundle, so it is `getArguments`. `G()` feeds `UiUtils.dpToPixels`, so it is `getResources`. On the builder, `b(int)` under the title comment is `setTitle`. `a(int)` for the message is `setMessage`. `b(int, listener)` is `setPositiveButton` and `a(int, null)` is `setNegativeButton`. The view call with four padding ints is `setView`, and the no-argument `a()` that returns the Dialog is `create`. I could leave the calls alone and explain them in comments, but comments would not fix the real issue. Other dialog fragments have the same problem, so I'll rename their calls in the same way.

The riskiest case is the five-argument `setView` on `androidx.appcompat.app.AlertDialog.Builder`. I'm fairly sure that overload exists, but it is probably marked as restricted, so I need to check that it compiles cleanly. Mixing up the `a` and `b` overloads is the other danger. A swap would still compile and just show the title as the message or attach the listener to the wrong button. So I'll match each call against its nearby comment and not go by letter alone.

A test should create the dialog through `newInstance` with a known token and message id. It should check that the title and message show those resources and that the checkbox is the view with the auto-reset text. It should also check that the positive button triggers `ResetConfirmClickListener` and that the negative button only dismisses. Finally, it should check that `onResetFilterResult` gets the exact token it was given, and that touching outside cancels the dialog.